The live guide cannot get a whole playlist's programmes for a time window. The DAO only answers per channel. Building the live guide's per-channel index means issuing one query per channel. Instead, the guide should observe every overlapping programme of the active playlist at once and stay current as the guide data changes.

Today the staging DAO offers observeWindow, keyed by a single channel id, plus lookups like keysFromSources. The view model now wants one index of the guide for the active playlist, spanning some hours back and ahead, grouped by tvg-id inside EntryIndex. Fetching per channel would mean a flow per row. I'm adding a playlist-wide observable query to the StagingRepository interface and implementing it in EpgProgramDaoImpl the same way as the other reactive reads, through FlowUtil.createFlow watching the epg_programs table, so any write there re-emits.

The overlap condition is endMs > start AND startMs < end. That makes the window half-open and keeps programmes that straddle either edge, which matches findEntryAt's treatment of end as exclusive. Results are ordered by startMs so per-key lists come out chronological. A test should pin the boundaries: a programme ending exactly at the window start is excluded, and one starting exactly at the window end is excluded. It should also check that rows from other playlists never appear.